The shared click listener that many screens use is hard to read and maintain. It depends on helper types and methods whose names say nothing about what they do: dialog builders and parameter holders, a themed-context wrapper, a string joiner, an unnamed fragment type, generated accessor methods, and single-letter calls on analytics and the back-press dispatcher. Anyone changing a branch has to guess what each call means. It should use the ordinary, recognisable AndroidX, Material and Firebase APIs, so each branch reads clearly. Every screen should behave exactly as it does today.

This listener picks a branch from `clickAction` and casts `owner` to the screen that branch needs. Several branches reach through helpers with unclear names. The group-rename branch builds its dialog with `p_2`, then reads an `AlertParams` out of the builder's `c` field and assigns the title, view, OK text and a null OK listener by hand. It sets Cancel through `o(...)` and gets an `AppAlertDialog` from `b()`. It wraps the context in `ThemedContext` and builds the long-name suffix with `d0_2.j`. Elsewhere, `t_2` types the host fragment and `StringAppender.join` is the fallback when URL encoding fails. `analytics.a(bundle, "Close_Ads")` logs the ad-close event, and `getOnBackPressedDispatcher().c()` pops the screen.

None of these names explain themselves, and every one has a plain equivalent: `Fragment`, `ContextThemeWrapper`, `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, ordinary string concatenation, `FirebaseAnalytics.logEvent`, and `OnBackPressedDispatcher.onBackPressed`. The neighbouring camera and analyzer screens are moving to the same AndroidX builder and permission calls. Staying consistent with them means the dialog handling reads the same everywhere. I don't want to wrap the unclear helpers in new names of my own, because that keeps the indirection and adds another layer.

The accessor calls need care. `Analyzer3._access$200(inputWrapper.this$0)` most likely just starts the analysis, so I call `startAnalyze()` on the owner directly. The comment there still requires this to run after `setText`, and the order stays the same. `DetailsFragment.access$2802(fragment)` sits inside the `!fragment.transiting` guard and probably just sets the flag, so I assign `fragment.transiting = true` directly. That keeps the double-tap protection. I should confirm both accessors do nothing more. For the hint adapter, `adapter.this$0` becomes `adapter.fragment`, so that field has to exist on `DetailsFragment$HintViewPagerAdapter`. That class needs a matching look.

For the rename dialog, the order and content must be kept. The title is `name_group` plus the suffix, and the suffix is non-empty only when the name is longer than 10 characters. The view is the padded layout. OK gets a null listener and Cancel gets `HistoryGroup$8`. The editor-action listener now receives an `AlertDialog` instead of `AppAlertDialog`, so `HistoryGroup$11` probably needs its parameter type changed too.

Branch 12 has the same issue: it will cast `o` to `AlertDialog`, so every caller that passes a dialog there must create the AndroidX type, or the cast will fail at runtime. The Firebase call swaps argument order, name first and bundle second. It stays inside the existing try that catches `Exception` and `NoSuchMethodError`.

For tests, I want to cover these behaviours:
- Tapping a suggestion fills the input with the view's tag and starts analysis.
- A second tap while `transiting` is set opens nothing.
- The hint close hides `message_area` (GONE).
- The rename dialog shows the right title for short names and for names over 10 characters, with OK and Cancel present.
- Branch 12 dismisses a real `AlertDialog` without a cast failure.
- The language branch commits its preferences before the back press fires.
- A "Close_Ads" event carrying action "Close Ads" is logged before the IAP dialog opens.